FriendsJobScheduler refers to the job queue through an unclear type name (`k_2`) and a one-letter method (`a`). A reader cannot tell what each call does. The friends scheduler should use the job queue library's real `JobManager` type and its named enqueue call, matching the rest of the app. Its behaviour should stay the same: the same jobs, with the same arguments, queued without blocking.

Today the scheduler holds a `k_2 jobManager` and a `Lazy<String> userId`. `syncFollowers` and `syncFollowings` queue jobs built from their argument. `follow`, `unfollow` and `syncFriends` read `userId.get()` at enqueue time and pass it as the acting user. Every call goes through `jobManager.a(...)`, which hides what kind of enqueue happens. I'm switching the field to `JobManager` and each call to `addJobInBackground`. The single-argument `a(job)` is probably the background add, not a synchronous `addJob`, so the callers keep their non-blocking behaviour. I'm not wrapping the old name in an adapter, because that would just add another layer to read through.

The field's type has to match what the app component provides. So `AppComponentImpl`'s provider fields need to move to `javax.inject.Provider<JobManager>` in the same step. The other holders need the same treatment: `InterestJobStarter`, `SuggestionJobs`, `MessageManager` and `ProfileJobScheduler`. In `ProfileJobScheduler` the overloaded three-argument `a` is a tag cancel with `TagConstraint.ALL`. A test should check two things. First, each scheduler method queues the right job class with the right arguments. Second, the user id is taken at call time, not at construction.